The history-select event still types its upload item as the old AssetItem2 from the upload package. The rest of the app now works with AssetItem from app.valmedex.assets, so listeners receiving this event need the shared asset type, not the legacy one.

ValmeDexHistorySelectEvent carries an optional work id and an optional upload item, serialized under "uploadInfo". Today the field, its getter and its setter are all typed as AssetItem2, imported from the upload package. Consumers such as the history subscriber in SourceSelectViewModel read that upload item and dispatch it. If those consumers probably expect AssetItem from app.valmedex.assets, they would have to convert or cast. So I retype the field, getUploadItem and setUploadItem to AssetItem and swap the import. I keep the @SerializedName key and @Nullable as they are, so the JSON shape stays the same.

Whether JSON that used to be read as AssetItem2 still reads cleanly as AssetItem depends on how similar their fields are, and that still needs checking. Every caller of setUploadItem, and every reader of uploadItem, has to compile against the new type. In SourceSelectViewModel I also fully qualify the Consumer passed to subscribeEvent as io.reactivex.functions.Consumer, probably to avoid an import clash. A test should round-trip the event through Gson and confirm that uploadItem comes back as an AssetItem under "uploadInfo".